The playlist view no longer fits the rest of the app. The shared sync task, the drag-sort list callbacks, the Track model and several listener and helper methods it relies on have been renamed elsewhere, so the view does not build. Two behaviour bugs also need fixing. The album-list menu item opens "add files", while the arc menu's first entry opens the album list: the two actions are swapped. And replacing the playlist registers the old tracks instead of the incoming ones. The playlist should build again and behave as its menus say.

Right now PlayListView implements DragSortListView.b, .h and .m, with callbacks named a(from, to), c(from, to) and a(which). Its prefetch and thumbnail work goes through FileSyncTask, built with TaskFactory.createTask. It also asks each Track about isBackItem, isFolder, isLoaded, isBroken, isPending and setPlaying. Those names no longer match the types the view compiles against. The drag-sort interfaces now go by DropListener, DragListener and RemoveListener, with drop, drag and remove. The sync task type the factory hands out is SyncTask2, built with newSyncTask(12, this) for icons and syncTaskFor(drive, 32, this) for the next track. The Track accessors now read isExpanded, isDirectory, isCached, isDeleted, isPendingSync and setSynced. AlbumView and the new player and file list views already use the new vocabulary, for example TrackLists.updateParentIds and SyncTask2, so this file is the one that has fallen behind.

Most of the work is a mechanical rename, and I keep each call site's logic exactly as it is. The thumbnail prefetch still skips the header and folder rows, unpinned drives and tracks that are already cached. The next and previous lookups still skip non-playable and deleted tracks. onItemClick still goes up a folder from the header row, enters a folder row, and for a selected track clears the flag and notifies play. A few other renames follow the same pattern. headerTrack.setParentIndex becomes setPosition, setOrder becomes setSortRank, dataListener.onDriveSelected becomes onDriveSelected2, and the AnimatedPanel callback onTitleClick and the TrackActionListener hook onTrackSelected become onViewAttached and onAddTrack. The @Override on cancelTasks has to go, because nothing it implements declares that method any more. Some of the new names read oddly against what the code does, like isExpanded for the back row. I don't try to reinterpret them. I just bind to what the interfaces now declare.

Beyond compiling, there are real bugs to fix. In the menu item handler, MenuItemAlbumList calls notifyAddFiles. In the dialog handler, case 1 calls notifyShowAlbumList. Those look swapped, so the album-list item should show the album list and case 1 should add files. I could also reorder the menu resources so they match the calls, but the item constant is plainly named for the album list, so fixing the calls is the smaller and clearer change.

In replaceTracks, registerTracks(tracks) runs on the current list before the new items are merged. The newly supplied items therefore never get registered, and the old ones get registered again. I pass items instead. I'm leaving the rest of replaceTracks alone, including the doubled reindexTracks call, because that is not part of this fix.

I still need to check the other files. TaskFactory must actually expose newSyncTask and syncTaskFor with those argument shapes. SyncTask2 must provide setFile, executeOnExecutor and isCancelled, since cancelTasks relies on that one. The DragSortListView listener interfaces must declare exactly drop, drag and remove. The data listener interface probably declares onDriveSelected2, and that needs confirming. Also, PlayListView still implements SyncTask.SyncTaskListener while passing this to the new factory methods, so the listener type those methods expect needs a look.

For tests, the drag callbacks should still flip dragMoved: drag sets it true and drop clears it. Removing the last adapter item should still pass hide = true. Selecting the album-list menu item should fire the show-album-list callback, and the arc dialog's first entry should fire add-files. After replaceTracks with clear set, the incoming tracks should be registered and saved with resolved parent ids. The next-track lookup should skip deleted and unplayable tracks.